The sequence panes, the search dialog and the colour choosers are built and changed from background threads. Swing components are then repainted off the event thread, which can leave the multi-sequence view half laid out or garbled. These windows should be built and updated only on the event thread. Separately, a sequence whose name reads "null" should be shown as "unknown".

Today MultiSeqPane makes a Thread from itself as a field and starts it in the constructor once storage and manip are set. Its run builds a SeqPane and a JLabel for each sequence, and all of that happens off the event thread. Each SeqPane then starts yet another thread to build itself. Because of this, the panes may have no size when the split pane lays them out, and repaint requests arrive from worker threads. I will hand MultiSeqPane's run to SwingUtilities.invokeLater rather than start the thread. SeqPane should then call run directly, since it is already being built on the event thread. The Thread field stays but goes unused, and its comment should be dropped.

The same fix applies to SeqSearchDialog.start and to the colour chooser runners, which get queued with invokeLater instead of started. The comments that say they run on their own thread need updating. While I am here, the name check compares with ==, which only matches the identical string object. I will switch it to "null".equals(...) so that any text equal to "null" becomes "unknown". For tests, I want a RepaintManager that records any addDirtyRegion call made off the event thread. The tests should then assert that nothing inside multiSeqPane or the search dialog was recorded.